Tapping the share option on a profile freezes the screen while the profile picture downloads. The picture is fetched on the main thread, which works only because onCreate relaxes StrictMode's thread policy for the whole activity. On a slow connection the UI hangs until the download finishes. I want share to respond to the tap immediately, fetch the picture in the background, and then open the chooser with the picture attached. StrictMode should stay at its defaults. If the picture can't be fetched, the user should see a notice and no chooser should open.

Today, when the options row at position 2 is tapped, the click handler calls getBitmapImage, createFileFromCache and sharedynamicLink one after another on the main thread. getBitmapImage opens a URLConnection to profile_pic_url and decodes the stream into the image field. That is network I/O on the UI thread. The only reason it doesn't throw NetworkOnMainThreadException is that onCreate installs a permitAll StrictMode.ThreadPolicy, and that policy hides every other main-thread violation too. The three calls depend on each other in order: image feeds createFileFromCache, which sets contentUri, which sharedynamicLink sends.

I'll move only the fetch off the main thread. A plain Thread runs getBitmapImage, then posts createFileFromCache and sharedynamicLink to the main looper through a Handler. The ordering guarantee stays intact, and starting the activity and touching UI state remain on the main thread. The code already imports Handler and Looper, so this fits without new machinery. An executor or AsyncTask would also work, but for a one-shot fetch a thread plus a post is the smallest change that keeps the comment's ordering contract readable. With that in place, the StrictMode block and its import can go, and I'll rewrite the comment above the position == 2 branch to say which step runs where. While in getBitmapImage, I'll wrap the input stream in try-with-resources so the connection's stream is closed after decoding.

On failure: per its comment, an IOException in getBitmapImage leaves image at its previous value, and createFileFromCache then runs with whatever is there. The test I want expects a "Download failed" toast and no started activity when the URL 404s. I need to check that the existing failure path produces that toast and skips the chooser. That happens inside getBitmapImage's catch, which I haven't reread yet; if it doesn't, this needs adjusting. Because the handler runs later now, repeated taps could queue several shares. That probably isn't worse than before, when the UI simply blocked.

The existing share helper in the test now has to wait for the chooser instead of reading the next started activity right away, since the activity starts asynchronously.

The new test should pin down the threading itself. I'll stand up a local HttpServer whose handler blocks on a latch before serving the avatar PNG from stubs/data/media. I'll point profile_pic_url at it, tap row 2, and assert the server hasn't answered yet, which proves the tap didn't wait for the download. Then I release the latch, wait for the chooser, and check that the inner send intent carries EXTRA_STREAM and that images/image.png in the cache dir is non-empty. The server is stopped in a finally block. A second test covers the missing-picture case: it waits for the "Download failed" toast and asserts that next(a) is null.